The wishlist tab preview no longer compiles. Its calls to the mock helpers and to the wishlist and overlay composables use parameter names and call shapes that no longer match the current signatures. The holder object also has an unclear, hard-to-read name that is awkward to refer to. I want the preview to build and render again with the same mock scenario: completed drafts, blocks grouped by year, a few open wishes, and an overlay that opens on a wish's target block and closes on dismiss. It should keep matching how the sibling week-settings preview is written.

Right now the preview builds completed flex drafts with `createMockFlexDraft(start = ...)` and maps each draft's blocks with an extension-style `bkdBlock.createMockFlexBlock()`. It creates open wishes through `createMockFlexWish(blockId = ...)` and hands everything to `WishlistTab` using `years`, `blocksByYear` and `onWishSelected`. The overlay container receives `block` and `onDismiss`. These names are what keep it from compiling. The helpers now take `weekStart` and `targetBlockID`, and `createMockFlexBlock` takes the block as an argument. The week-settings preview is being moved to `weekStart`, `year` and `targetBlockID` at the same time, so I can line both previews up.

The fix is to follow the current signatures instead of adding shims or default-argument aliases to the helpers. Aliases would leave two spellings in place and hide drift the next time the helpers change. `WishlistTab` no longer takes a separate `years` list, which probably means it derives years from the grouped drafts. Passing both risked the two disagreeing anyway, so I drop it. The overlay becomes `selectedBlock` and `closeOnClick`. The wish click handler keeps looking up the block by `wish.year` and `targetBlockID`, so a wish whose block isn't found still leaves `showBlock` null. The holder object gets a plain identifier, since its current backticked name is unclear and hard to type.

I'm keeping the existing behaviour on purpose. Every mock value stays inside `remember` so toggling `showBlock` doesn't reshuffle wishes. The `first()` call on the home's users still throws if a home has no users, and the comment already says so. The check afterwards is that the file compiles and the preview renders. Clicking a wish should open its block, and dismissing should clear it.